Every time the H5 web page screen comes back to the foreground, for example after returning from sharing or another screen, it re-reads the launch intent and reloads the page from scratch. The user loses their place, any in-page navigation, and the URL and title restored after recreation. The page should load once per intent and stay as it is on a plain resume. It should reload only when the screen actually receives a new intent.

In the resume path, when mView exists and getIntent() is non-null, the code copies EXTRA_URL and EXTRA_TITLE into mUrl and mTitle unconditionally. The existing comment says as much: it reloads on every resume and overrides saved state. It then calls webViewClient and load whenever mClient is set. So any resume, not just a first start, throws away the current page. After process recreation, the values read from savedInstanceState are immediately replaced by the original extras. I want to remember which intent instance the page was built from, and treat a different instance as new. A different instance probably means a setIntent call from onNewIntent, though that wiring still needs a look.

When restoring state, I record the current intent as already loaded, so the restored mUrl and mTitle win. A separate page-loaded flag lets the first resume after creation or restore still load the page once. A null intent compares equal to an unset record, so it still loads the default URL once. If mClient is null, the flag stays false and loading is retried on a later resume. Tests should check three things: a second resume without a new intent does not call load; a new intent reloads with its URL; and recreation loads the saved URL rather than the original extra.